When a message's last line is too long and wraps, its wrapped pieces end up sharing one open row. Words then run together at the break, with the space dropped, as if nothing wrapped. Every wrapped piece should get its own row, with only the final piece left open, so message text reads correctly.

In Label.addTextLines, each line is split into lineWrapped pieces. Each piece is added with addItem, and whether it completes its row depends only on whether the line is the last one. For the last line, every piece uses completeLastLine. MessageItem passes false, so all wrapped pieces of the last line stay on an open row and sit side by side. The space dropped at each wrap point then leaves words glued together. My fix is to make completeLastLine apply only when the piece is both in the last line and the last piece of it. Every earlier piece completes its row. I also update the Javadoc to match.

For the test, I need a line that wraps even though it is too wide by less than the width of the dropped space. I build it by prefixing "i" to " report" until regularFont's stringWidth exceeds the content width. Then I add it with completeLastLine false, as MessageItem does, and check that the rows, joined with spaces, equal the line plus a trailing space. That confirms no words are merged.